The order screens make every EasyHttp call by casting the builder back to PostRequest or PutRequest before calling request(). The casts and their imports add noise, and they tie the screens to the library's concrete request classes for no reason. A cast that no longer matches would fail only at runtime. Order-list loading, order cancellation and feedback should behave exactly as they do now, written as plain chained calls.

Today OrderActivity casts EasyHttp.post(this).api(api) to PostRequest in the order-list and cancel-order calls, and casts EasyHttp.put(this).api(api) to PutRequest in the feedback call, before calling request. OrderInfoActivity and OrderInfo2Activity do the same for their post calls. OrderInfoActivity even keeps a temporary PostRequest variable. The casts are probably there because the api(...) call was once taken to return a base type. With the library version in use, api(...) probably keeps the concrete request type through its generic self-type, so request can be chained directly. If it does not, the code won't compile, which is a better failure than a ClassCastException at runtime.

I drop each cast and chain request straight on, and I remove the PostRequest and PutRequest imports that are then unused. A different fix would keep the cast but add a helper to hide it. That still depends on the concrete types, so I won't do it. The callbacks, the api fields (curPage, pageSize, orderId, accept) and the request verbs stay exactly as they are. The same edit is needed in OrderInfoActivity and OrderInfo2Activity. I still need to search the rest of the project for leftover casts of this kind. Nothing changes in behaviour, so the checks are that the build compiles and that the order list loads, cancelling works and the PUT feedback call still reaches its callback.